The notification code uses raw magic numbers: a bare 1 to detect image messages and an all-bits hex literal for notification defaults. The same habit shows up elsewhere, such as a hex literal for a black background. Readers have to guess what these mean. Named values should make the intent obvious, with no change in behaviour.

In showMessageNotification the body text is swapped for the image placeholder string when message.getContent().getMedia() == 1. Only a comment explains that media type 1 means an image. The builder then calls setDefaults(0xFFFFFFFF). That literal is the all-bits value, the same as NotificationCompat.DEFAULT_ALL, so sound, vibration and lights are all requested. Neither number says what it means. The literal 1 can also drift away from how the IM library defines media types. I plan to compare against the image media constant on MessageContent, which probably equals 1, and to pass NotificationCompat.DEFAULT_ALL. I prefer these over a local constant in this class because the IM entity owns the meaning of media codes, and the support library already names the defaults mask.

The same cleanup applies in ImageSlideViewerActivity, where 0xff000000 becomes Color.BLACK. None of this should change behaviour. I still need to confirm that MessageContent's image constant has the value 1. A test should check that an image message still gets the placeholder text, that other media keep their body, and that the notification defaults stay DEFAULT_ALL.